Replacing a person's roles (delete the old ones, insert the new ones with the first marked primary) is written out separately in the school repository and in the school sync. The two copies can drift apart. It should be one shared operation on the person-role DAO that both callers use.

Today SchoolRepositories calls deleteRoles with every RoleType value, then builds PersonRoleEntity rows whose primary flag is true only while the list is still empty, and then calls upsertAll. syncSchool deletes roles per person in one loop and then upserts the rows for all persons in a single batch, using i == 0 for the primary flag. Both express the same rule in different ways. I am putting the rule next to deleteRoles in PersonRoleQueryHolder, as a method that takes a person hash and a list of RoleType. Each caller then only maps its own data to RoleType. The repository converts RoleAssignment by name. The sync already has RoleType values.

In syncSchool this moves from one batched upsert to one upsert per person. That is a small behavioural change worth keeping in mind.

An empty roles list should clear all of the person's roles and insert nothing. I still need to check that upsertAll accepts an empty list. The continuations are passed as null and the results are ignored, as the old repository calls did.

A test should pin down three things. Old roles disappear. The new roles keep their order. Only the first role is primary.